The full-screen video loader's constructor takes a different slot-config type and a different view-state type than the shared express-loader base it extends. The mismatch blocks compilation. It should accept the same parameter types as the base and its sibling loaders, so every loader is built the same way.

Right now `RewardVideoAd2` declares its constructor with an `AdSlotConfig` and an `AdContainer4` and hands both straight to `super`. `TTAdExpressLoader` is being moved to take `AdSlot2` for the slot spec, and already takes `AdViewState` for the view state. The sibling loaders are being aligned to that same signature: `DrawFeedAdLoader`, `BiddingAdLoader` and `RewardVideoAdLoader2`. Once that happens, the two old types in this constructor no longer fit the base signature, so the call to `super` probably fails to compile. The fix I want is to match the base exactly.

Another option would be to keep the old types and convert them before calling `super`. That would leave this loader as the only one with a different signature for no reason. So I'll only change the parameter types and leave the names and body alone. I still need to check any callers that build `RewardVideoAd2` with the old types. A compile-level check, where each loader is built with `AdSlot2` and `AdViewState`, is the thing a test should pin down.